The common config test doesn't exercise the mod the way the game loads it. It opens its own loading context in a temporary run directory, registers ConfigHolder.COMMON_SPEC by hand, and calls ConfigHelper.bakeCommon itself after each load. So it would still pass if the mod stopped registering its config, or if the config event stopped reaching the code that bakes it. The test should cover the config as the loaded mod actually has it. It should still check three things: defaults are written when the file is absent, edits reach WeirdMobsModConfig, and out-of-range values fall back to their defaults.

Today CommonConfigFileTest builds its own world in @BeforeEach. It points the system property standin.runDir at a JUnit @TempDir, begins a fresh ModLoadingContext for "weirdmobs", and registers the COMMON spec itself. Each test then calls StandInLoader.loadConfigs or reloadConfigs and bakes the values with ConfigHelper.bakeCommon(context.getConfigs().get(0)). The parts I most want covered are whether the mod registers the config during construction and whether ModEventSubscriber bakes it on ModConfigEvent. The test does both of those by hand, so it checks neither.

I want the test to use the mod that is already loaded, through the shared TestWorld helper the other new tests also use. TestWorld.mod().context() gives me the real loading context, and TestWorld.configFile() gives me the real file location. Then StandInLoader.reloadConfigs(context) should post the config event, and the mod's own subscriber should do the baking. All the explicit bakeCommon calls can go, along with the property juggling and the temp directory. After this, an edit showing up in WeirdMobsModConfig.BLAZECREEPER[0] proves the whole path, not just the spec.

The catch is shared state. The temp directory used to isolate each test, and now the file and the spec are shared with every other test in the JVM, including the ModEventSubscriber, DataGenerators and rendering tests. @AfterEach therefore has to delete the file and reload, so the loader rewrites defaults and re-bakes them. The old cleanup also set the spec back to defaults, but it did its own bake and cleared the property. The new cleanup relies only on reloadConfigs.

Since the mod has already loaded, the file exists before each test starts. The absent-file test has to delete it first and then reload. Files.delete is the right call there rather than deleteIfExists, because a missing file would mean the mod never wrote it, and I want that to fail. The edit and out-of-range tests no longer need an initial loadConfigs. They read the existing file, change it, write it back, reload, and assert. One edge case still needs a look: whether reloadConfigs on a missing file actually recreates it with defaults rather than failing. The absent-file test checks exactly that with Files.exists. Still to check in TestWorld: whether configFile() points to the same file the loader writes.

The assertions stay as they are. Weight 25 and biome minecraft:basalt_deltas should reach WeirdMobsModConfig. Weight -5 should fall back to 10, and a non-numeric max of "many" should fall back to its default. The class comment should say the config is read again through the loader, which posts ModConfigEvent for ModEventSubscriber to bake. The cleanup comment should note that both the file and the spec are shared.